After a configuration change such as a rotation, the plugin should follow the new activity. A Twitter sign-in started after the rotation should launch from the new activity, and its result should come back through the new activity's binding. The old activity's binding should no longer handle it. Without this, sign-in breaks when the screen turns. Tests should be able to simulate this.

Today the test host builds a single activity and a single ActivityPluginBinding, both final, and attaches the plugin once. So nothing in the sign-in tests simulates a rotation. The Flutter lifecycle has onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges for this case. The plugin probably needs to drop its activity-result listener and activity reference on detach and register them again on the new binding. I need to check how the plugin handles these callbacks now. The host will keep the Robolectric ActivityController, recreate through it, and swap in a fresh binding between the two callbacks. This is more faithful than faking it with a second unrelated activity.

The sign-in test should keep the old binding, recreate, install the Twitter app, and send twitterLogin. It then reads the request code from the new activity's started intents. It should check three things: the old binding returns false for that code, the new binding returns true, and a canceled result replies "Twitter". The ad banner test and the PluginExample runner probably want the same recreate hook.